The generated serializer for GetCategoriesResponse is inconsistent about whether `categories` may be null. Deserialization decodes it as a nullable element, while serialization and the child serializers treat it as non-null, and the comment says it is written "null or not". Both directions should agree that `categories` is non-null, so that payloads round-trip predictably and the code matches its descriptor.

Right now `deserialize` reads index 0 through `decodeNullableSerializableElement`. That lets a JSON null land in `categories`. `serialize` writes the field through `encodeSerializableElement` with the same lazily resolved serializer from `GetCategoriesResponse.lazySerializers[0]`, and the encode comment claims it is written "null or not". The comment next to the `childSerializers` treatment suggests the field is non-null there, so the nullable decode is the odd one out. I'll switch the decode to `decodeSerializableElement`, keep passing `categories` as the previous value for repeated keys, and reword the encode comment to say both sides treat the field as non-null. I'm not changing encode to a nullable call. That would loosen the contract on the side that already matches the descriptor.

Some edge cases stay as they are. If the key is missing entirely, `presenceMask` stays 0 and `categories` stays null, so whatever the constructor does with an absent field still applies; that path needs a look. An explicit null in the input will now be rejected by the element serializer and no longer stored. Tests should cover a round-trip of a populated list, a repeated key, and an explicit null now failing to decode.